The main window hands out its PageRenderer through an accessor called getViewer(), and the field behind it is also called viewer. That is misleading, because the object renders and caches pages, supplies highlighters and shapes, and is not itself a viewer. The accessor and field should be named after what they return, so that callers in the slide list, the scroll pane and the tests read correctly.

Main keeps a PageRenderer in a field named viewer and exposes it through a package-private getViewer(). SlideListPanel uses it to fetch pages for thumbnails, to register itself as a change listener, and to lock the renderer while queueing visible pages. SlideScrollPane and MainTest use it the same way, including getShapes, getHighlighter and setSize. The word "viewer" collides with the components that actually display slides, such as SlideScrollPane and SlideCanvas, so the name hides what the object is.

This is a pure rename to pageRenderer and getPageRenderer(), with no change in behaviour. I could keep getViewer() as a delegating alias, but the method is package-private and MainTest calls it from inside the package, so updating every call site is cleaner than carrying two names. I also need to check for any remaining getViewer references, including reflective field lookups in tests. Because Main already uses a separate slideView field for the scroll pane, the rename adds no new clash. The existing MainTest search assertion, rewritten to call the new accessor, is enough to confirm nothing broke.